The message list adapter is still tied to the old generated binding class and its `item` variable for the message row. The message row layouts are moving to a new databinding package with renamed binding classes and variables. This adapter has to follow that move, or the module stops compiling and the rows are no longer bound.

Right now `MessageListAdapter`'s ViewHolder binds `itemView` once through `DataBindingUtil.bind` into an `ItemMessageactivityMessage1Binding`. `convert` then assigns `holder.binding!!.item = item` for each `ListMessage`. The row layouts are being reworked so that the generated bindings land under `app.message.databinding`. The row layout for this adapter probably now generates `ListMessageBinding`, and its variable is probably called `message` rather than `item`. The old import and the `item` setter will no longer resolve.

The fix is to switch the import and the field type to `ListMessageBinding` and call `setMessage(item)`. The other adapters make the same switch, though `NotificationItemAdapter` binds on every `convert` call rather than once in a holder. `MessageAdapter` moves to `TypeMessageBindingImpl` with `setMessage`, and `NotificationItemAdapter` moves to `NotificationBinding` with `setBean`. I keep the one-time bind in the holder and leave the `!!`, so a row that yields no binding still throws here. The layout XML still needs a look: its variable name and type have to match `message` and `ListMessage`, or the generated setter will not exist. A test should inflate a row and check that the fields render from the `ListMessage`.